The app hard-codes the backend's full address in every request, including the password-recovery and SMS-code calls in the find-password screen. This makes it tedious and error-prone to point the app at a different server. The base address should be defined in one place and used everywhere.

Right now the find-password screen builds its forgotPassword POST and the sendSMS URL it passes to sendCodeView from string literals. Each literal carries the full scheme, host and port. The same literal is repeated across many screens: change-phone, register, team password recovery, order lists, invoices, engineer details and others. Switching environments therefore means touching every one of them, and missing one sends that request to the old server.

I'll have all of these share the server root held in Global, next to the existing constants like APPLICATION_JSON. Each call site keeps only its path, for example "/api/user/forgotPassword" or "/api/SMSVerification/sendSMS". The value I put there has to match the current host exactly, with no trailing slash, because the paths already begin with one. Otherwise the URLs won't be byte-for-byte the same as before. A quick check is to compare the URLs each call now produces against the old ones. I also need to search the project for any leftover literal addresses.